In the wallet detail screen's date picker, the month wheel offers one month past the current one. It also offers only the months up to the current month for past years as well. Past years should offer all twelve months, and the current year only months up to now.

Today the month list is built once, looping i from 1 to mouth+1. Judging by how mouth is used, it probably already holds the 1-based current month. If so, the list ends one month in the future. The list is never rebuilt when the year wheel moves. So picking an earlier year still leaves only the months up to the current one, and the user cannot pick a late month of last year.

I'll make the initial loop stop at mouth. I'll also add a changing listener on wheelYear that rebuilds monthOptions: up to mouth when the new index is the last one, since the default comment says that is the current year, and 12 otherwise. It then hands the list back to wheelMonth.setData. The labels keep the two-digit "03月" form via a zero-padded format, so onClick still parses "yyyy-MM" as before. I still need to check what wheelMonth's selection does when the list shrinks under a selected index. A test should pin down the month count for the current year against one for a past year.